The music play tracker does not build against the reorganised tracker message library and logger. The helper class it calls for converting tracking events, reading the device identity and wrapping the finished request is no longer there. The music play message type has moved to a new outer class, the field-set builder type is renamed, and the logger lives in a different package. The app, event and video play trackers are being moved to the new API, and music play has to follow so that it compiles and keeps sending the same data.

Right now MusicPlay.build turns each queued TrackingEvent into an action with DeviceInfo.toAction and adds it with addAct. Each prop entry becomes a Fields.FieldSet.FieldBuilder with setKey and setValue, added with addProp. The device identity comes from DeviceInfo.getDeviceIdentity, and the built MusicPlayData is passed through DeviceInfo.wrap(request, false). All of these names are tied to the old message classes (MusicMessage.MusicPlayData, the FieldBuilder field type) and to the DeviceInfo helper. Those have been replaced, so this file no longer compiles.

I'm following the mapping the other trackers use so every message type goes through the same helper. Event conversion becomes RequestBuilder.buildTrackingEvent, the builder method is the repeated-field name addActs, and a prop is a Fields.FieldSet.Field with setName in place of setKey, added with addProps. Device identity comes from RequestBuilder.getDeviceIdentity. The type-specific wrap is RequestBuilder.addMusicFields, in step with addAppFields, addEventFields and addVideoFields. I keep the second argument as false, as it was for wrap. I also move the Logger2 import to com.letv.agnes.log. The control flow stays the same: acts and props are still cleared after use, and the valid flag still gates whether a request is built.

Other callers of the old music classes probably need the same update, and I still need to check that addMusicFields applies the same device fields that wrap used to. A test should build a MusicPlay with a few acts and props. It should check that the acts and props come out in the request with the right names and values, that the device identity and type name are set, and that a MusicPlay with nothing queued leaves valid false.